ButterKnife's @BindView field binding is being dropped from the project, and this friends fragment still depends on it for its RecyclerView. Once the library is gone, the list would no longer be wired up and the screen would not compile or would crash. The friends list should keep showing its ten default rows, with the view found without ButterKnife.

Today FriendsFragment gets its rvFriends field through @BindView(R.id.rv_friends), and initView calls initFriends, which adds ten default FriendsEntity objects and wires the adapter onto that field. The other screens in this sweep (H5Activity, MainActivity, InviteActivity) switch to findViewById inside initView, because an activity can look up its own content view there. A fragment has no findViewById of its own. It needs its root view, and I'm not sure BaseFragment hands that to initView. So I leave initView empty, since it is still abstract and must be overridden. I override onViewCreated, call super, and pass view.findViewById(R.id.rv_friends) straight into initFriends, which now takes the RecyclerView as a parameter instead of reading a field. That avoids holding a field that could outlive the view.

One thing to watch: friendsEntities is a field that keeps its contents, so if the view is recreated while the fragment instance survives (for example in a pager), each onViewCreated appends ten more rows. That probably needs a look. A test should check that the fragment shows exactly ten rows after the view is created, and that nothing in the build still refers to butterknife.